The shared coroutine/compose helper class has two gaps. Screens that show items in a horizontal lazy row have no Java-side counterpart they can call with Compose's usual arguments and masks, so that content cannot be composed. There is also no helper that starts a suspend block on a receiver without interception and delivers its result to a completion. Callers need both so that these screens compose and their coroutine-backed work can start. The lazy row does not need to virtualise; composing every declared item is acceptable.

CoroutineUtils today wraps a few Kotlin helpers: lazy, context plus, and a pressed-state collector that always returns a false mutable state. It has nothing for creating a coroutine from a two-argument block, and no lazy list composable. Some callers probably reach for kotlin's createCoroutineUnintercepted on a Function2 with a receiver. So I'll add a thin createCoroutine that forwards to IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion). It stays unintercepted, the same as the Kotlin call, so the caller decides about dispatching.

For lazyRow I'll match foundation's LazyRow signature: modifier, state, contentPadding, horizontal arrangement, vertical alignment, fling behaviour, userScrollEnabled, overscroll, content, then composer, changed and defaults. I won't build real virtualisation. I'll run the content lambda against a fresh LazyListScope, which records the items. Then I'll emit a reusable row node the same way the other row builders do: createNode with yv1.a0 while inserting, useNode otherwise. I set the measure policy from LayoutFactory.row(arrangement, null, ...) through od3.w with a4.W, and the modifier with a4.U, falling back to EmptyModifier when it is null. Then scope.composeAll composes every item and the node is ended. The state, padding, fling, scroll flag, overscroll and masks are accepted and ignored. The row ignores the vertical alignment too and passes null, which a later refinement may revisit.

LazyListScope probably needs composeAll if it lacks it, so I'll check that. A test should confirm two things. First, every item the content declares is composed once under a single row node. Second, a null modifier does not fail. For createCoroutine, resuming the returned continuation should run the block with the receiver and complete the given completion.